The APK update download service is built against Apache HttpClient classes that Android's own bundled Apache HTTP library does not provide. It should build and run against either library, so the in-app update download keeps working and does not break on devices.

Today the service creates its client through HttpClients.createDefault() and holds it as a CloseableHttpClient. In the finally block it releases the client with HttpClientUtils.closeQuietly. These classes come from the newer standalone HttpClient 4 line. Android's platform copy of the org.apache.http classes probably lacks them, so the service depends on something the platform cannot supply. DefaultHttpClient exists in both Android's classes and HttpClient 4, so I build the client with it. Without Closeable, I release it with getConnectionManager().shutdown() in the same finally.

I could rewrite the download on HttpURLConnection. That would touch the response, header and entity handling below, so swapping only the client type keeps the change small. Since the shutdown sits in finally, it still runs when execute throws, and the error path still logs and sends -1 to the handler. A test should cover a successful download, the error path, and that the client's connections are released in both cases.